The app's theme ignores the user's choice whenever the phone is in dark mode. Someone who picks Light in More settings still gets dark screens, and choosing battery saver just forces night mode instead of following the device's battery saver. The user's stored theme choice should win over the system setting. Choosing "follow system" should leave the app tracking the system theme rather than pinning it dark.

In `PharmacyBaseActivity.onCreate`, the first check is `isDarkTheme(this)`. When the system is dark, it sets `MODE_NIGHT_YES` before any stored preference is read, so the LIGHT_MODE flag is unreachable on a dark device. The BATTERY_SAVER_MODE branch also sets `MODE_NIGHT_YES`, so battery-saver really means "always dark." I am reordering the checks so the explicit NIGHT_MODE, LIGHT_MODE and BATTERY_SAVER_MODE flags come first, in that order, and making battery saver set `MODE_NIGHT_AUTO_BATTERY`. The system dark check then becomes the last fallback.

I am keeping the fallback because I don't want to change behaviour for users who never chose anything. That fallback still pins `MODE_NIGHT_YES`, though, and that is wrong for someone who explicitly picked follow-system: if the system later turns light, the app would stay dark. So I am guarding it with a FOLLOW_SYSTEM_MODE preference under the same `MoreFragment` key prefix. When that is set, the method leaves the default mode alone so it can track the system. I still need to confirm that `MoreFragment` actually writes that key and keeps the flags mutually exclusive, since two flags set together would be resolved silently by this order. A test should cover each flag alone on both a dark and a light system, and follow-system on a dark system leaving the mode untouched.